The image save, doodle save, second save path and print actions in ActionTask hand the directory helpers in FileUtils2 a plain path string taken from cachePathProvider. The helpers probably expect a File, so these calls do not line up with them. The actions should again make sure the save directory exists, and should empty and then recreate the print directory before writing into it.

Four branches are involved. Three are save branches that read cachePathProvider.saveDir, and one is the print branch that reads cachePathProvider.printDir. Each passes the raw value to FileUtils2.ensureDirectory, and the print branch also passes it to FileUtils2.clearDirectory. The same saveDir is later used as the parent in File(saveDir, ...), which works with a String parent, so the provider most likely returns a path string. The mismatch is only at the helper calls, and those probably take a File. I still need to check the helpers' exact signatures to confirm this.

I could make the provider return File, but that would also change every other consumer of saveDir and printDir. I could add String overloads to FileUtils2, but that widens a shared utility to fix one caller. Wrapping the value in File(...) at each of the five call sites keeps the fix inside this file, and the later File(saveDir, name) constructions stay as they are. The print branch has to keep clearing before ensuring, so the directory is empty but present before the bitmap is saved. A test should check three things: the save directory exists after a save even when it was missing beforehand; a stale file in the print directory is gone after a print run; and the print directory itself exists when the save happens.